The proforma invoice repository implementation no longer agrees with its interface. The interface gives non-nullable payloads inside Resource, a nullable row-count query, and a cached PDF pair whose file may be missing. The implementation still declares nullable payloads. The new detail screen view model needs to observe PDF generation, invoice detail, status update and removal as plainly typed LiveData, without unwrapping a nullable result at every step. The implementation should match the interface exactly so the module builds and those screens receive the result types they expect.

Almost every flow-returning method in ProformaInvoiceRepositoryImpl wraps its payload as nullable. Examples are Flow<Resource<List<ProformaInvoiceWithCustomer>?>>, Flow<Resource<BaseResponse<ProformaInvoiceDetail>?>> and Flow<Resource<List<ProductWithCategory>?>>. The repository interface now declares getProformaInvoiceFromCache as returning Flow<Resource<List<ProformaInvoiceWithCustomer>>>. Its cached-PDF method returns Resource<Pair<String, File?>>, so the pair itself is always present and only the file may be absent. The implementation's getPdfFileFromCacheStorage still says Resource<Pair<String, File>?>. Flow is covariant in its element, but I don't want to depend on how Resource is declared. If Resource is invariant, a Resource of a nullable type is not a subtype of a Resource of the non-null one, and the overrides stop matching.

The cleanest fix is to make the implementation's return types mirror the interface one for one. Loosening the interface back toward nullables is the alternative, and I'm rejecting it. The new ProformaInvoiceDetailViewModel holds MutableLiveData<Resource<BaseResponse<GenerateProformaInvoicePdf>>> and the matching types for detail, removal and status update. It assigns each emission straight into those fields, so the repository has to hand back exactly those types. For the cached PDF I'll adopt Pair<String, File?>. That says "path known, file maybe not found", which is more precise than making the whole pair nullable. downloadPdf keeps Resource<File?> because the view model declares it that way.

Two builders rely on inference in a way I want to pin down. downloadPdf and getProductListCache start with emit(Resource.loading()) or emit a DAO result. Letting the compiler infer T from the expected type plus those emissions is fragile, so I'll give flow an explicit type argument in both places. For getProductListCache this also fixes the element type to the non-null list. If the DAO's return type is nullable at all, it will have to be dealt with rather than silently widening the flow. I still need to check what getProductWithCategory actually returns.

The interface also makes rowCountQuery nullable for both getProformaInvoiceListFromRemote and getProformaInvoiceFromCache. The cache implementation already takes SimpleSQLiteQuery?, so that aligns. I should check that the remote variant's implementation accepts null too, and that the count path tolerates it when shouldCountTotalPage is set.

createUpdateProformaInvoice currently delegates to a helper called createUpdateProformaInvoiceFlow, and that helper is probably renamed elsewhere to createUpdateProformaInvoice. The call takes two arguments, options and the repository, so it should resolve to the helper and not recurse into the one-argument override. I'll confirm that the helper really is reachable under that name inside the flow builder's receiver scope. Every catch block emits it.handleException(null). I need to confirm that handleException's generic signature still fits a non-nullable Resource element type, since it is handed a null data argument. Callers of getPdfFileFromCacheStorage and of the other methods elsewhere may destructure or null-check the old nullable shape, so they probably need adjusting.

A test should pin down a few behaviours. It should show that getPdfFileFromCacheStorage emits loading and then a pair whose file is null when no PDF exists on the device, rather than a null pair. It should check that getProductListCache emits success with the DAO list, and that a thrown exception in any of these flows ends in the error resource from handleException. A view-model-level test feeding fake repository flows into ProformaInvoiceDetailViewModel would also confirm that the LiveData types line up with what the repository now emits.